The device-identifier helpers in DeviceUtils have two problems. The IMEI/MEID lookups catch only Exception, so an Error thrown on some devices or OS versions escapes and can crash the app. The MAC address lookup only falls back to the wlan0 interface when Wi-Fi reports the all-zero address. When Wi-Fi reports 02:00:00:00:00:00, the result is wrong. Both paths should fail soft and return a usable value.

The IMEI/MEID readers call TelephonyManager methods such as tm.meid and tm.getDeviceId(slotNumber) inside try blocks that catch Exception and log it with errorLogByCommon. On some devices these calls probably throw an Error rather than an Exception, for example a NoSuchMethodError or a failure in a vendor implementation. That Error goes straight past the catch. I'll widen both catches to Throwable. The functions already return a default on failure, so logging and returning that default is the intended behaviour for an Error too.

In the MAC lookup, the fallback to macAddressByInterface only runs when wifiInfo.macAddress equals marshmallowMacAddress. But 02:00:00:00:00:00 is the placeholder Android returns when the real MAC is hidden. The code already treats that value as unavailable when it comes from the interface, just not when it comes from Wi-Fi. I'll add it to the Wi-Fi condition and update the comment so both sources follow the same rule.

A test should check three cases. Wi-Fi reporting 02:00:00:00:00:00 leads to the interface being read. Placeholder results from both sources give "". A getDeviceId that throws an Error is logged instead of propagated.